Handler switch statements across the app compare message codes against bare integers such as 130, 140, 141, 230, 350 and 380. A reader has to trace back to the business layer to learn what each number means, and a mistyped or reused number goes unnoticed. Replace these literals with shared, descriptively named constants, so the handlers read clearly and stay consistent with the code that sends the messages.

In HomePageFragment's handler, cases 130, 140 and 141 handle the user-info reply, mother-dish-shop success and mother-dish-shop failure. Comments next to them have to explain the numbers. MineFragment (130, 131), MyCoinGoodsOrdersAdapter (350, 351), CommentsAdapter (380, 381) and MyTakeOutAdapter (230, 231, 250, 251) use the same kind of magic numbers. These codes are probably emitted by Business, so sender and receiver agree only through literals. I'm collecting them as static final int fields in one common class, MsgTypes, next to Business and Utils. Java's switch needs compile-time constants, which rules out an enum here, because Message.what is an int. Fields on each fragment would scatter the definitions again.

Values must stay identical, for example GET_USER_INFO_SUCCESS equal to 130 and GET_MOTHER_DISH_SHOP_INFO_FAILED equal to 141, so behavior does not change. That includes the moProgressLoad dismissal that relies on getMotherDishShopInfo running first. Each file needs the import. The senders in Business probably still use literals and need a look so they can move to the same names. A test could assert each constant's numeric value and check that the handlers still react to the messages Business sends.